The upload-answer callbacks are implemented in several question activities, and each one names their parameters differently. The same boolean and int appear as isCollect/code, nediReupload/i, showHint/type, uploadIngoreListener/uploadType and so on. This hides what the values mean and makes the retry logic hard to read. The parameters should carry consistent, meaningful names in every implementer, with no change in behaviour.

In DoPaperActivity, uploadFail currently takes uploadIngoreListener and uploadType. When the user confirms the retry dialog, it passes uploadType into userAnswerPager.setIsSubmit and passes uploadIngoreListener back into uploadAnswerPresenter.uploadAnswer as the last argument, with 3 in the middle. So the int is really the submit state, and the boolean is whatever flag the caller originally passed. I'll name them isSubmit and fromBack. I'll also rename uploadEstimatteSuc's parameters to fromBack, info and isSubmit, to match the first parameter of uploadFail and the int name used elsewhere. This is purely a rename. The dialog text, the null check on userAnswerPager and the finish paths stay the same.

The same cleanup applies across the other implementers. SpeciaDoingActivity, FreedomQuestionActivity, EstamateQuestionActivity, MokQuestionActivity and QuestionSpecialCountActivity all get isSubmit for the int. Their booleans get names that match how each screen uses them, for example continueDoing, isFinishActivity or close. Where a comment refers to the old name, as in QuestionSpecialCountActivity, the comment needs updating too. Nothing new needs a test, but the project should still compile and the retry path should behave as before.